Request classes build their URLs by reading the base URL straight off the context. Some cast it to Context first and some do not, so the same lookup is repeated in many places with different forms. All requests should obtain the base URL one consistent way, and the URLs they produce must not change.

In GetInventoryAuditByNameAndDescriptionRequest both branches of the url getter format `(context as Context).baseURL` ahead of RPService.inventoryAuditURL(). Input that StringUtils.isNumeric accepts, including an empty string, gets barcodeParameter(). Anything else gets itemNameAndDescriptionParameter(). The same cast-then-read pattern shows up across the inventory, metadata and settings requests. The Put requests read `context.baseURL` with no cast at all. The lookup is duplicated, and each call site carries its own assumption about what `context` is typed as. Any change to how the base URL is resolved would have to be made everywhere.

I am routing every site through a single `getBaseURL(context)` call and keeping the rest of each format string as it is. Dropping the cast locally would fix only the sites where it happens to compile. I still need to check where `getBaseURL` should live so that both the GetAndParse and Upload request hierarchies can reach it. I also need to confirm that `context` is nullable or typed broadly enough there. A test should pin the exact URLs for digit-only, empty and mixed inputs, so the output stays byte-for-byte the same.